Several Robolectric test classes each carry their own private copy of the same reflection code that clears the process-wide loaded cameras and built camera list, and some also carry a polling wait helper. The copies have drifted, so the wait loops differ slightly in how they check and time out. I want one shared way for tests to reset this state and to wait, so that every test class resets the same fields in the same way.

Today ControlCamerasListTest has a private resetLoadedCameras that reflectively nulls ControlCamerasAllData.cameraDescriptionList and ControlCamerasList.current. It calls this in both setUp and tearDown, because those statics live for the whole process and would otherwise leak between test classes. CameraWidgetTest, AppStartTest and CameraListsTest do the same through their own clearStatic helpers. Each also has a waitFor(BooleanSupplier). The widget test's loop idles the main looper before it checks the condition and asserts on timeout, while the other two check first and then throw an AssertionError. If another cached static is ever added, each copy has to be found and changed by hand, and missing one makes test order matter.

I am moving both helpers into a shared test-support class and statically importing forgetLoadedCameras, plus waitFor where a test uses it. That class is new, so it needs writing and a look at how the test source set reaches it from these packages. Once the calls go through the shared helper, java.lang.reflect.Field, BooleanSupplier and the ControlCamerasAllData and ControlCamerasList imports are unused in some files and can go. ShadowLooper imports probably still serve other code in those tests. I keep the explanatory comment about process-wide state at the call site in setUp. The shared waitFor has to pick one of the two loop styles. Both still end with an AssertionError after the deadline, so the existing tests should behave the same, and they are what I rely on to confirm the shared helpers work.